The bargain feature's dependency setup is not wired to Koin itself. The initializer that registers the bargain repository, record repository, offer state and the two bargain view models builds its definitions from local helper types and an older definition shape, rather than from what Koin's module and definition classes expect. I want these five definitions registered as ordinary Koin definitions in the root scope: one shared repository, fresh instances for the rest. This matters because anything resolving bargain classes through Koin depends on it. The Koin modules held in Kotlin objects should also be readable from Java as plain static fields.

Right now the invoke method of DiModuleInitializer takes a module and registers five definitions. BargainRepository uses Kind.Singleton. BargainRecordRepository, BargainOfferState, BargainsViewModel and BargainStatusViewModel use Kind.Factory. The pieces it uses are not Koin's own. Secondary types come from EmptyTypeList.INSTANCE. Classes are turned into KotlinClassRef values through a ClassReflector taken from KotlinReflection.factory. The scope qualifier is a RootQualifier read from ProductModuleKt.productRootQualifier. Each BeanDefinition is built with five arguments, and there is no slot for a named qualifier. The repository factory is wrapped with LazyValues.lazyOf. None of this matches the Koin signatures that module.indexPrimaryType and the instance factories work with. That mismatch is the problem.

I want to talk to Koin and the Kotlin standard library directly. For secondary types I use CollectionsKt.emptyList(). For types I use JvmClassMappingKt.getKotlinClass, which gives a real KClass. For the scope qualifier I use ScopeRegistry.Companion.getRootScopeQualifier(). I call the six-argument BeanDefinition constructor, which puts the scope qualifier first, then the primary type, then the definition's own qualifier. I pass null for that own qualifier, so each definition stays unnamed and is resolved by type only. I also import Kind, BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory, Module and Qualifier from Koin, so these names point at the library and not at same-named classes in the package.

I could write adapters that turn the existing helper types into Koin ones. That would leave a second, parallel vocabulary beside the library and gain nothing. I could also keep productRootQualifier and just retype it. But it is declared as a RootQualifier, which probably is not a Koin Qualifier. Asking ScopeRegistry for the root scope qualifier ties the definitions to the scope Koin actually resolves from. The comment that says all five definitions share this qualifier and declare no secondary types stays true. The singleton-versus-factory comment also stays true, since the kinds do not change.

There are edge cases to keep intact. The repository must still go through SingleInstanceFactory and the other four through FactoryInstanceFactory. The providers stay the same objects: repositoryProvider, DispatchingFunction(0), BargainRecordFactory(0), BargainsFactory(0) and a new BargainProcessor. The result of the lazy call on BargainRepositoryFactory is still thrown away. LazyKt.lazy takes the place of LazyValues.lazyOf one-for-one, so the side effects stay the same. I am not changing what happens there. Passing null for the named qualifier matters: a non-null value would force every consumer to ask for these types by name.

Other places need changes at the same time. The Kotlin objects that hold Koin modules are ConfigDefaults, DefaultsHolder5, SharedDefaults with its defaults, ConfigHolder2 with configured, and DefaultsHolder4. Each of these properties should become a @JvmField, so Java code reads it as a static field and not through the INSTANCE getter. DefaultsHolder4 still types its field as ModuleRegistrar2. It should hold a real Module instead: create a Module(), run the ModuleRegistrar2(0) setup on it, then publish it, so the field is configured before anyone reads it. After that I still need to check the Java callers of these holders and see that they use field access.

A test should build a Koin application from the module this initializer fills. It should resolve BargainRepository twice and get the same instance. It should resolve each of the other four types twice and get different instances each time. It should also check that all five definitions sit in the root scope, have no named qualifier, and list no secondary types. A further small check should read each holder's module from Java as a static field and see that it is already populated.